NewMeetingDialogContent stores and receives its padding argument (the `strings` field) as a project-local RulerPaddingValues type, not as Compose's own PaddingValues. Callers holding a standard PaddingValues cannot pass it through. The padding should use the Compose foundation type, matching the other composable lambdas that are moving off the local wrapper types.

Right now NewMeetingDialogContent keeps a final `strings` field typed as RulerPaddingValues, and its constructor takes the same type in that position, between `dialogType` and `dimens`. The name `strings` is unclear for something holding padding, but I keep the name and change only its type. The same pattern is being replaced in ContentRenderer3, RulerComposableLambda and SurfaceComposable, which move to androidx.compose.foundation.layout.PaddingValues. This class has to follow, or values passed between these lambdas stop lining up. I could keep RulerPaddingValues and convert at the boundary, but these lambdas only store the value and hand it on, so switching the declared type is simpler and matches the sibling classes.

The work is to import PaddingValues and retype both the field and the constructor parameter. The remaining constructor parameters keep their order and types, so only the padding argument matters at call sites. Every place that builds NewMeetingDialogContent, and whatever reads `strings` inside its invoke body, still needs a check that it passes or expects a PaddingValues. A test should check that a PaddingValues given to the constructor comes back unchanged from `strings`, and that the dialog still composes.